The CustomAlertDialog builder is called with a mix of method names across the app: messageView, setMsg, positiveButton, setButton, display, and so on. Every call site should use one consistent vocabulary (setMessage, setPositiveButton, setNegativeButton, show). The update flow should also call AppUpdater.update everywhere. Mismatched call sites are confusing and can break the build wherever a caller uses a name the dialog or updater does not provide.

In this splash screen, three dialogs still set their text with messageView: the optional update prompt, the forced update prompt and the network failure notice. The two update prompts' positive-button handlers call AppUpdater.startUpdate and then checkAccount. The positive button is already wired through setPositiveButton, so this file only needs the message setter and the updater call brought into line. Other screens show the same drift. Some use messageView with negativeButton/positiveButton and display. Another uses setMsg and calls setButton twice. The settings screen passes the empty cancel label through positiveButton, which looks like it was meant to be the negative button. I'm standardizing on setMessage, setPositiveButton, setNegativeButton and show, and on AppUpdater.update. I'm not keeping aliases for the old names, because aliases would let the drift continue.

The behaviour here stays the same. The message text is unchanged, the dialogs stay non-cancelable and can't be dismissed by touching outside, and checkAccount still runs right after the update starts, so login proceeds alongside the update. Every caller of the old names across the project needs a look, including the share dialog and StatusToast renames that ride along elsewhere. A test should pin down that each dialog shows the expected message and that tapping 更新 calls the updater and then checkAccount.